The erase-then-fit-then-undo editor test converts a screen point to a photo pixel by hand, inverting the image matrix and mapping the point inline. This clutters the test and hides what is being checked. The three pixel assertions should read simply as "photo pixel under screen point 80,150".

Right now the test builds a Matrix, inverts editor.drawImg.matrixLocal into it, maps the screen point {80, 150} once, and then reads bitmapCreate.getPixel at that cast position in three assertions: alpha 0 after the stroke, alpha 0 again after iv_suit, and Color.RED after undo. Doing the mapping inline is noise. It is also the kind of code other tests probably need, so I want one helper that takes a screen coordinate and returns the photo pixel under it. I'll use photoAt for the lookup. I still need to check whether it already exists in this file and add it there if not.

One thing changes in meaning. The old code mapped the point once, before iv_suit. A helper re-maps on every call using the current matrixLocal. That matches the old behaviour here only because the test already asserts matrixLocal equals placed after iv_suit. Because of that, all three reads still hit the same pixel, and the test still pins down that fitting does not move the image or bring back erased pixels, and that undo restores red.